On a Wi-Fi-only tablet, which has no mobile radio, asking CollectLog for the network state crashes. There is no mobile network info, and the code uses it anyway. Such a device should instead report Wi-Fi when Wi-Fi is connected, or "neither" when nothing is connected.

getNetworkState asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls mobile.isConnected() right away, because mobile is checked first and wins when both are connected. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so that call throws a NullPointerException before the Wi-Fi branch is ever reached. The lte lookup already guards against null, but mobile does not. The fix is to treat a missing mobile info as "not on mobile". A null check in the condition does that and keeps the existing order and return codes unchanged. I will also note this case in the Javadoc.

The wifi reference gets the same kind of use further down. Whether it also needs a guard is worth checking. The test should use a Robolectric ShadowConnectivityManager, set the mobile info to null and a connected Wi-Fi info, and assert that getNetworkState returns 0.